The example program walks through lists, searching and ranges, but never shows how to reduce a large x/y series to a drawable number of points. Users who get a resampler from the native factory have nothing to copy for building the input, choosing a mode, passing the index range and viewport width, and reading back the result. I want the example to cover this, so the resampling call and its outcome are visible.

The example's main method currently ends after growing a range by 10% on each side and printing it. I'll add a series of 5000 points: Double x values equal to the index, and Float y values made of a slow sine plus a small fast one, so the reduced output has real minima and maxima to keep. I'll get the Double/Float resampler from NativePointResamplerFactory.instance() and run it once per mode into a fresh Point2DSeries, printing how many points survive and the output's y range.

I'll compare Auto with Max. The resampler contract says Auto becomes MinMax when isSorted is set. Since x ascends, I pass isSorted true, so Auto shows the min/max reduction and Max shows a single extreme per bucket. The index range bounds are inclusive, so I use 0 to size minus one. minX and maxX matter only for uneven spacing, so index bounds are enough here. The viewport width is 200, which is small enough against 5000 points to force real reduction.

Some things still need a look. execute throws Exception, so main has to declare it. DoubleRange must be imported if it isn't already. The factory holds resamplers only when the native library loads, so without it get probably returns null and the example fails. That is acceptable for a demo, but worth knowing. The example is not a test. Per-type correctness belongs in the native resampler tests, which cover every x/y type pair.